Header bidding for the ad slots on the multiplayer participate screen, and on several other screens, runs backwards. It starts when the screen pauses and stops when the screen resumes, so bids refresh while the user cannot see the ad and do nothing while the ad is on screen. Bidding should run only while the screen is in front.

In MonstMultiParticipateActivity, resumeAdContainers calls stopBidding on the header-bidding container and pauseAdContainers calls startBidding. This holds for both the Lorlevik rectangle path and the TalraZo path. The doc comment on pauseAdContainers even describes this inverted behaviour as intended. The visibility calls next to them are already right: notifyRequest and notifyVisible on resume, notifyLoadFailed and notifyHidden on pause. So only the bidding calls are reversed. The fix is to swap them, with startBidding on resume and stopBidding on pause, and to rewrite the comment to match. I could change what startBidding and stopBidding mean inside the container instead, but that would hide the bug at every call site. Swapping the calls keeps each method name honest.

The same inversion appears in MonstMultiListFragment, MonstScheduleFragment, WalkthroughSummaryFragment and MonstMultiRecruitActivity. Each of those needs the same swap and comment fix.

Tests should pin down that stopBidding really ends the bid refresh. For both an AdMob rectangle container and a TalraZo banner container, I load an ad, call stopBidding, and advance the main looper by several minutes. The child view shown in the frame should still be the same instance.